The column item composable is hard to follow. It reaches the layout node machinery through names that say nothing: a measure-policy type called `j1_2`, node setters named `g_4`, `f_4`, `j`, `k` and `d_5`, and local wrappers in `app.compose.scope` such as `ComposeLocals`, `ComposerUpdater` and `IntCallback`. It even reports a missing applier through a class in a measurement package. Anyone changing how the box node is emitted has to guess what each call does. I want this file, and the other composables that share the pattern, to use the real Compose runtime and UI names, with no change in behaviour.

Right now `ColumnItem.invoke` builds a padded modifier and gets a box measure policy typed as `j1_2`. It takes the composite key hash from `composer.f()` and the local map from `composer.g()`, typed as `ComposeLocals`. It materializes the modifier through `androidx.compose.ui.c_2.c` and picks a node constructor from `g_2.a_2.b_6`. If `composer.y()` is null it calls `q2_2.a()` and then `throw null`. After emitting the node it calls `ComposerUpdater.set`, `setKeyHash` and `apply` with setters `g_4`, `f_4`, `j`, `k` and `d_5`. The `controller` field and constructor parameter are typed `IntCallback`.

The trouble is that none of these names says what it is. From usage, `j1_2` is the layout `MeasurePolicy`. `ComposeLocals` is the `CompositionLocalMap`. `ComposerUpdater` is the runtime `Updater`. `q2_2.a()` is `ComposablesKt.invalidApplier()`. `c_2.c` is `ComposedModifierKt.materializeModifier`. The `g_2.a_2` fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. `IntCallback` is used as a `MutableIntState`. I plan to write the real types and accessors directly. I won't add more local aliases, because the `app.compose.scope` wrappers are exactly what hides the meaning. Each read then matches what a Compose developer expects.

Behaviour must not move. The order of node setup stays the same: measure policy, then locals, then key hash, then the apply step, then the modifier, all after the node branch and before the child content. The missing-applier path keeps the `throw null` after `invalidApplier()`, so it still ends in a NullPointerException even if that call returns. I'll update the comment to name the new call. The hash is still folded with `Long.hashCode` before being passed to `setKeyHash`. This file keeps `set` and `setKeyHash`, while the days grid uses `update` and `updateHash`. I'll keep each file's choice as it is rather than unify them, since changing it would change when values are written.

Changing `controller` from `IntCallback` to `MutableIntState` alters the public constructor. Every place that builds a `ColumnItem` needs a look, to make sure it passes the state object and not some other callback. Probably they already hold a `MutableIntState`, but the types have to line up or the build fails. Other obscure names in this method stay for now: `composer.B`, `composer.f()`, `composer.g()`, `composer.y()`, `Modifier.a_2.b` and `LayoutNode$a`. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

The same pattern repeats across the codebase, so the renames have to land together. The days grid, the statement screen and the mode switcher, which also swaps a coroutine scope type and several state types, all import `q2_2` and wrappers from `app.compose.scope`. If I only fixed this file, the `app.compose.scope` wrappers would still be in use elsewhere. The `com.google.android.gms.measurement.internal` import would linger too. I'll go through every user of `q2_2`, `j1_2`, `ComposeLocals` and `ComposerUpdater` in the same pass, and then check whether the old wrapper classes are still referenced anywhere.

For testing, the main check is that everything still compiles against the Compose libraries, since this is a pure renaming. Beyond that, a composition test should render a `ColumnItem` with a title, subtitle and args and assert that one padded box holds the expected text. A test that runs composition without an applier should still get a NullPointerException. Changes to the controller's int value should still recompose the item, which shows the `MutableIntState` typing is wired through correctly.